The Message model marks its JSON field names with an unclear `c_2` annotation from `kd`, not the standard Gson annotation that other models should use. The JSON mapping should be readable and declared consistently across the model classes, so serialization keys are clear and maintainable.

Message today puts `@c_2("id")`, `@c_2("thumbnail_name")` and `@c_2("animated_thumbnail_name")` on `_id`, `_thumbnailName` and `animatedThumbnailName`, imported from `kd.c_2`. Each of these fields also has a Firestore `@PropertyName` with the same string. The name `c_2` says nothing about its purpose, but its use as a JSON key on model fields matches Gson's `SerializedName`. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the JSON keys and Firestore mapping should not change. The fields that currently have only `@PropertyName` keep only that.

I'll do the same replacement in Welcome, UserPlatform, Question and Post, and replace the `ih.c_2` list type in the diffable cell factories with groupie's `Group`. Callers of `DiffableCellFactory` will probably need a look too. A test should round-trip a Message through Gson and check that the snake_case keys map to `_id`, `_thumbnailName` and `animatedThumbnailName`.